AuthActivity and several other screens match photo-picker results against the bare numbers 3021 and 3023. The helper that launches the album and camera already names these request codes. Each screen should match on the helper's codes, so the launcher and the result handlers cannot drift apart.

In AuthActivity's onActivityResult, the switch handles literal 3021 for the picked-photo case and literal 3023 for the camera case. ImageCaptureHelper declares REQUEST_ALBUM = 3021 and REQUEST_CAMERA = 3023, but only with package-private access. AuthActivity, ParsonalMsgActivity, BasicMsgActivity, MyMsgActivity and the MyStoreFragment fragment probably sit outside its package, so they copied the numbers. If someone changes a code in the helper, every handler would silently stop matching.

I'll make both constants public and switch each case label to ImageCaptureHelper.REQUEST_ALBUM or REQUEST_CAMERA. They stay static final int, so they are still compile-time constants and legal as case labels. The values stay the same, so runtime behaviour should not change. MyStoreFragment already imports ImageCaptureHelper.FilePathUtils and needs the outer class imported too. MyMsgActivity has a comment that cites the numbers, and it should use the names. The 3022 crop code stays a literal because the helper doesn't define it. A test would check that the album and camera results in each screen still reach their handlers.